The settings screen has no working toggle for flight status notifications. The preference already exists and is read with a default of on, but users cannot turn it off or back on. They should be able to, and the change should take effect in the notification settings right away.

SettingsManager already exposes isFlightStatusEnabled, which reads "notification_category_OIS_Flightstatus" from preferences and defaults to true. Nothing here binds that value to a switch, so the user has no control over it. The other switches in this class probably follow a set-up pattern, and I'll match it. First I clear any existing listener so that setting the initial state doesn't trigger a change event. Then I set the checked state from isFlightStatusEnabled and attach a listener.

In the listener I send a settings-change event labelled "Flight status". I write the boolean with commit rather than apply, and call updateNotificationSettings only when commit returns true, so the update reads the new value. The settings fragment still needs a look to make sure it calls the new setter on its switch. A test should check three things. The switch starts checked when nothing is stored. Toggling it off writes false. Restoring the state on rebind doesn't fire the event.